The application object's accessor for the logged-in user has an unclear name, getUser_2, which says nothing about what it returns. Every screen that needs the session token reads it. We want a name that plainly means "the current user", so the code is easier to read and harder to misuse.

Many places ask MyApplication.getInstance() for the logged-in user. This activity does it in updateUserInfo, to fill the profile, and again when it builds the request map, where it reads getToken() for the "token" entry. The other places include the follow and message screens, the comment dialogs, the upload helpers and the account tests. The "_2" suffix is unclear and hints that some other user getter exists. A reader cannot tell which one holds the session. Alongside setUser, a getter called getCurrentUser reads as the matching pair.

I will rename the getter and update every caller in one go, not keep an alias. Two names for one value would keep the confusion alive. The compiler flags any caller I miss, including ones in files I have not opened yet. The getter must return exactly what getUser_2 returned, including null when nobody is logged in, so the existing null checks still mean the same thing. The tests in AccountTest should keep pinning that behaviour under the new name: after a successful login the token is kept, and after a failed login, a cancelled third-party login or a forced re-login the getter returns null.